The color picker and several other UI files clamp values by calling an opaque helper, `q0.i` from `q4`, whose name says nothing about what it does. Switch these calls to a clearly named, shared clamp utility so the code reads plainly. Clamping results must not change.

In the color picker, `q0.i` clamps the alpha byte to 0..255 in two places. In the HSV path it takes `(int)(alpha.h() * 255)` and shifts the result into the top byte. In `applyColor`, when alpha editing is off, it is called with the constant 255 to force full opacity. Going by those call sites, it is an int coerce-in-range helper. Its name hides that, and the same call appears in the tab scroller, the hex-input lambda, the font measure lambda and the canvas painter. So I'll point every caller at `TextLayoutKt.coerceInInt` in `design.model` and swap the import. The float variant `q0.h` maps to `coerceInFloat`. The neighbouring `q4.p0` helpers (`k`, `q`) get readable counterparts in `CompatHelper`.

The argument order stays (value, min, max), so behavior should be identical. That assumes the new helper treats the bounds in the same order as the old one. I need to check how it handles min greater than max, because the font measure call passes constraint-derived bounds. A test should confirm that 1.0 alpha gives 0xFF, 0.0 gives 0x00, and negative or overflowing values clamp to the ends.